Callers of the shared list adapter use unreadable one-letter methods: i(position) to read an item, p(list) to replace the data, j() for the whole list, o and g for replacing and inserting items. The VIP center screen, VIP rights, invoice selection and worker-type pickers are hard to read and easy to get wrong this way. The adapter should be driven through descriptive method names, with no change in behaviour.

In the VIP center activity, onVipTypeClick reads items with vipTypeAdapter.i(position) to check whether the clicked type is already selected. It then loops over getItemCount() to set exactly one selected type. The data-loading callback fills vipTypeAdapter and benefitsAdapter through p(...). Nothing in these names says what they do. Readers of this file and its siblings have to remember that i means getItem and p means setData. The same pattern repeats in VipRightsFragment, LanveNorFragment, the friends look-for presenter and InvoiceUnUseFragment.

I'm going with the adapter's descriptive names, getItem, setData, getList, replaceItem and insertItems, at every call site rather than adding local helpers or extension wrappers per screen. Wrappers would spread a second vocabulary around. The edit is a pure rename, so the selection loop, the early return on an already-selected type and the benefits update stay as they are. The unguarded vipBids.getMemberBenefitsMap() call also stays as it is, since fixing it is separate work. Other callers of the old names in files I haven't touched still need a search. A quick check should confirm that re-clicking the selected VIP type sends no request and that a different type leaves exactly one selected.